Several bidding tests are flaky or wrong about timing. They wait for an ad network SDK to report that it is initialized and then issue a single further request, assuming that this request will bid. In practice the SDK being initialized does not guarantee that the next round has the bid ready, so the tests can fail intermittently. The tests should keep asking until the expected outcome appears, and should not depend on when the SDK finishes starting.

Right now the video test waits on MaticooAds.isInit(), calls action 3027 once, and then waits for handleAction(3028) to return "2". The banner test calls 3056, waits on Moloco.isInitialized(), calls 3056 a second time and waits for the "bill imp-1" notice. Both assume the call made after the SDK reports initialized is the one that bids. The SDK flag and the bidding round are probably not synchronized, so a single retry can land before the bid is usable. The wait then spins on a condition that no further call will ever make true.

The comment says the game asks again after an empty first round. The honest way to model that is to put the request inside the waitFor lambda, so every poll re-issues 3027 or 3056 and checks for the result. That also removes the tests' dependence on the SDK-specific init methods. One thing to watch is that calling the action repeatedly must not produce duplicate bills or impressions that break later assertions. The banner test still checks that exactly one "Ad MOLOCO-N" view exists, and that has to keep holding when 3056 is called several times.

The Vungle test drives the game through pause and resume. It needs the starting round to actually run and bid nothing before the first return, otherwise the "win imp-1" expectation comes too early or too late. A short Thread.sleep(300) followed by idling the main looper lets that start-up round settle. I also update the comment to describe both the start-up round and the first return.